The alphabetical-sort comparators for member and contact lists use cryptic local names (pyl/pyr, p/c, a0/b0, o1_c) that differ from screen to screen. They should read consistently and make clear that only the first letter of each header is compared, with sorting behaviour left as it is.

In MoveGrouper the comparator for GroupMemberInfoMetaData.Member takes the first character of each header into pyl and pyr. It returns 1 when the left is greater, 0 when they are equal, and -1 otherwise. The names say nothing, and sibling screens like SendFriendCodeActivity, AddGroupGagMember, GroupMember, NotAddGroupMember and SelectMeberActivity each use their own throwaway names for the same logic. I'll rename them to lhsFirstLetter and rhsFirstLetter everywhere so the intent matches the existing comment that only the first character is compared.

I'm only renaming, not switching to Character.compare or a shared comparator. Restructuring would widen the change, and keeping the if/else branches makes it plainly behaviour-neutral. Any existing problem with an empty header in charAt(0) stays as it is and is out of scope here. A test should pin down the ordering: earlier letters sort first, and members with equal first letters keep their input order, since the sort is stable.